The message board screen identifies its message-board ticket with a bare number, 231, in several places: when building the ticket's processor data, when building its listener data, and when matching the completed ticket. That number should come from one named, shared definition. Then the sender and the handler cannot drift apart, and a reader can tell what the number means.

Right now the request code builds a Ticket tagged "TICKET_ID_MESSAGE_BOARD". Both its TicketProcessorData and its TicketListenerData get the literal 231. The completion switch on ticket.getListenerData().getID() then matches case 231 and calls mPullDownRefreshDoneListener.onPullDownRefreshDone. A nearby comment already says the ID "must match the case handled there", so the coupling is fragile. Nothing ties the three literals together except hand copying. I'll point all three at FantasyUiConsts.TICKET_ID_MESSAGE_BOARD instead of adding a private constant in this activity, because the processor side probably reads the same ID elsewhere, and a shared UI constants class is the natural home.

Before relying on it, I still need to confirm that the constant exists, equals 231, and is a compile-time int, since it has to be legal as a switch case label. If its value differs, routing breaks without any error. Any test should check that a message-board ticket sent from here still reaches the pull-down-refresh-done callback.